The SysControlUpgradeTest UI test is flaky. After the upgrade result row reports success, the test clicks the "..." chooser button right away. The inputs may not be re-enabled yet, so the click does nothing and the select dialog never opens. The test should reliably open the dialog.

Right now the test waits until the results table has exactly one row whose second column equals the "success" message. Then it posts a doClick on the "..." button of the frame through SwingUtilities.invokeLater and waits for the DefaultBaseSelectDialog window. The inputs come back only just after that last result row is shown, so there is a short window where the button is still disabled. A doClick on a disabled AbstractButton does nothing, so the dialog never appears and the window lookup times out. That is a race, not a product bug.

I'd rather not add a fixed sleep. Instead I use UserSteps.waitFor to poll until UserSteps.button(frame, "...") reports isEnabled, and return that button, with null meaning keep waiting. Then I invoke doClick on it through invokeLater as before. The look-up happens twice on the poll where the button is enabled, which is harmless. Nothing else needs changing. The test is correct if the dialog opens on every run.